The Wi-Fi scan view model no longer builds against the current shared libraries. Several APIs it uses have changed or gone away. The ad requester's entry points were renamed. The status-callback interface is now the generic callback type. The ad status result is generic. Event logging takes a new call. The old item-check helper and the dialog event subscription are gone. The screen has to compile again and keep its behaviour: ads in the scene container, the connect dialog for a scanned network, permission requests, and ad-status reporting. Other screens also need a way to forget a network after a failed connection.

Today the view model asks for ads with AdRequester.get().requestAdIntoView, and it reports ad status through a private ScanErrorMessageMapper. That mapper implements AdStatusConsumer from app.ad.callback over Any?, then casts the value to a raw AdStatusResult to read the status ordinal. Only ordinals 3 and 4 are acted on. In request code 1006 it builds a callback that runs CheckItem(this).check(item) in a scoped launch. It shows a WifiCommonDialog and chains subscribeBy(onNext = DialogEventHandler) onto the show call. The permission path logs with EventTracker.log and subscribes a ConsentConsumer built from the callback and the activity.

Most of these references now point at APIs that have moved. Other call sites already treat Callback2 as generic, as in Callback2<Boolean> in the permission and result lambdas. So the file's own consumer type has to follow. I will import Callback2 under the alias AdStatusConsumer so the mapper's declaration keeps its readable name. Its type argument becomes AdStatusResult<AdSourceConfig>. Because AdStatusResult now takes a type parameter, the cast inside accept has to become AdStatusResult<*>. The ordinal checks stay as they are, so the filtering on 3 and 4 does not change. ConsentConsumer also needs an explicit type argument, <Any>, since it probably can no longer be inferred. The requester call becomes AdRequester.getInstance().requestAd with the same scene, container and activity arguments. EventTracker.log becomes logEventWithValue with the same encoded key and activity string.

The dialog subscription is the one place where I remove behaviour rather than rename it. Showing the dialog through the fragment manager is a plain call. Chaining subscribeBy onto it does not type-check now that DialogEventHandler is gone. I could wrap the dialog in an observable to keep a subscription. But the negative button already carries its own ScanCallback, so the button's result still flows through that path. Dropping the chain is the smaller move. I still need to check that DialogEventHandler did nothing the button callbacks do not cover.

CheckItem no longer exists. The 1006 callback will run a small job that takes the view model and the scanned item, ToggleResultLogger, called with run(). I also need an entry point that other screens, probably the connecting dialog, can call to forget an item after a failed attempt. That becomes a suspend checkConnect(item) that delegates to ConnectCheckJob. I keep the work in separate classes rather than inline in the view model, which already holds a lot. Both classes have to exist with the constructor shape I call. If they are not there yet I write them, and I check their package so no import is needed.

Edge cases: the mapper used to accept Any?, so a null or wrongly typed value was possible. With the concrete generic type, a caller passing something else now fails at compile time instead of at the cast. That is an improvement, but every place that registers this mapper needs a look. When data is null in the 1006 branch, the callback is invoked directly and no dialog is shown. That path should still work.

A test should pin down that ScanErrorMessageMapper reacts only to statuses with ordinals 3 and 4. It should check that the 1006 path shows the dialog when data is present and runs the item job through the callback when data is absent. It should also check that checkConnect forgets the given network after a failed attempt. Beyond that, a clean build of the module is the main check.